The model node that builds an item's model goes through an item loader lookup and a build method whose names don't say what they return. The duration writer takes a parameter type whose name doesn't read as a byte buffer. Callers should use the item definition and buffer names used elsewhere, so the code reads and compiles consistently.

Today `getModel` calls `ItemLoader.getLoader(...)` on the scaled `archive` value, then `buildModel(...)` on the scaled `group` value. It hands back the resulting `Model` without keeping a reference. In `ItemDefinition`, the lookup used elsewhere is `ItemLoader.getItemDefinition`, and `getInventoryModel(count, ...)` is becoming the method that returns a lit `Model`, cached per item id. So this node should fetch the definition through `getItemDefinition` and ask it for `getInventoryModel`. The multiplier constants and the trailing dummy arguments stay exactly as they are. The `group` value lands in the `count` slot, so count thresholds in the definition pick a variant. I'd rather switch the call site than keep a `getLoader`/`buildModel` alias, which would leave two names for one lookup.

`writeDuration` keeps its body; only its parameter becomes `Buffer`, matching `BitInput` and `AlphaBlitter2.write`. Every other place that still names `CheckboxOffSprite` needs a look. `BitInput` will now call `ModelDefinitionNode.enqueueEvent`, so I must confirm that method lives in this class. A test should pin two things. First, `getModel` equals `getItemDefinition(archive).getInventoryModel(group)`. Second, `writeDuration` writes 1234 for 12345, 0 for negatives, and 65535 above 655359.